The shared card and hint-text helpers that the screens use go by several names. The same padded card appears as AnimatedCard on the settings screen, ServiceCard in one content wrapper and a bare single-letter name on other screens. Small grey hint text likewise shows up as FootnoteText, TextLabel or a single letter. Anyone reading or changing the settings screen cannot tell these are the same component. I want every screen, the settings screen included, to call each shared helper by one clear name, with the layout and behaviour left exactly as they are.

On the settings screen, the account block and the appearance block are each wrapped in P0.f_2.AnimatedCard. It gets an entranceAnimation modifier (delays 0 and 40), a padding value (14, or 6 with 18), a colour of 0L, a content lambda built with R.f_2.b, and the composer with its changed and default masks. Under the device logs card sits P0.f_2.FootnoteText with "Записи с момента запуска приложения". ScreenTitle, SectionHeader and SectionCard already read well here. Only the card and the hint use names that don't match the calls to the same helpers on the support, bypass-apps and subscription screens.

I'm moving every screen onto one set of names: PaddedCard for the padded card and HintText for the grey explanatory text. The other screens, the ServiceCardContent wrapper and ComposableCallback's non-ping branch move to the same names, so the settings screen should too. A wrapper or alias that keeps both names would leave the confusion in place, so I'm not adding one. The argument lists stay exactly as they are, including the masks 196992 with 26 and 200064 with 18, and 6 for the hint. Those masks are tied to the parameter order and to which parameters take defaults. If I reordered or dropped anything, Compose would silently substitute defaults. So it is a name change only, and I need to confirm that PaddedCard's signature really is the one AnimatedCard had.

Nothing else on this screen changes. The 40-step entrance delays, the SectionHeader labels and the logout flow stay as they are. There is no logic to unit-test, so the checks are that the project compiles with no stale references to the old names and that a screenshot or UI test of the settings screen shows the same card padding, entrance timing and footnote text as before.